The recharge card product bean types its price list as a plain String, and each price item's price as a String. The server sends a list of price entries with numeric prices, so the model doesn't reflect the data. The app should get a typed list it can iterate, with prices it can compute with directly.

Today RechargeCardProductBean holds priceList as a String, even though the class already defines a nested PriceItem with discount, price and recommend. Nothing ties the two together. Any caller has to parse the string by hand or cannot use the items at all. PriceItem.price being a String also pushes number parsing onto every display or sorting site. I'll make priceList a java.util.List of PriceItem and make price a double. The same fix is going into other beans in this package family, such as RechargePriceItem's price and the list-typed data fields. A JSON mapper can then fill these fields directly.

Callers of getPriceList and getPrice that currently treat them as strings, by concatenating, parsing or comparing, will break and need a look. The discount field stays a String. With a primitive double, a missing price comes out as 0 and not null. A test should deserialize a sample response and check that the list has the right number of entries and that prices come through as numbers.